The shared navigation helper that opens an activity is called `v`. Its call sites, such as `this.v<MainActivity>(...)` in the login screen and the mine fragment, do not say what they do: a reader cannot tell that this starts an activity for a result with a request code, extras and intent flags. The helper should have a descriptive name that says it starts an activity for a result, for both the Context and the Fragment forms. Every caller should switch to that name. Behaviour must stay exactly as it is.

Right now `v` is declared twice in the common helpers, once on `Context` and once on `Fragment`. Both are reified over an Activity type and take `requestCode` (default 153), vararg extras as pairs, a `flags` array and optional `options`. Both hand off to `navigatorTo` with `fillExtras`. The Fragment form also passes `false` to `navigatorTo`. The KDoc already says these start T for a result with the request code when called from an Activity, so the only problem is the name. A one-letter public extension on `Context` is easy to clash with and says nothing to a reader.

I will rename both to `startActivityForResult` and keep the signatures and bodies as they are, so callers need no new arguments. I am choosing the platform's own verb over something like `navigatorTo`, because that name already belongs to the lower-level helper. The new name does share its name with Android's member `startActivityForResult(Intent, Int)`, and member functions win over extensions in Kotlin. I think the generic type parameter plus the named `requestCode` argument keep the overloads apart at every call site here, but I want the compiler to confirm that.

In LoginActivity I update the import and the four calls: MyMotoActivity on error codes 1001/1002, MainActivity with the CLEAR_TASK and NEW_TASK flags, RegisterActivity, and PasswrodBakActivity. MineFragment has the same kind of import and many calls. The other users of `v` across the project still need a search, because leaving one behind breaks the build. There is nothing behavioural to test. A build that compiles, plus a quick check that login still lands on MainActivity with the task cleared, is enough.